The catalog detail navigation directions still implement `NavigationDirections` from the in-house `app.navigation2` package. The rest of the app is moving to AndroidX Navigation, so this class must implement the AndroidX directions type. Otherwise a NavController will not accept it.

At present `CatalogDetailFragmentDirections.ActionToCatalogProductDetail` implements `app.navigation2.NavigationDirections`. It builds its arguments from a `CatalogProductBinding` stored in a `HashMap`. Other directions classes in the order module are switching their `app.navigation2.NavDirections` imports to `androidx.navigation.NavDirections`. New code such as `ScanPriceFragmentDirections` already returns AndroidX `NavDirections` directly. So this file is one of the last holdouts on the old interface. Callers that pass it to an AndroidX `NavController.navigate` would then fail to compile. The fix is to swap the import and the implemented interface to `androidx.navigation.NavDirections`. I will keep the class's own argument handling and will not wrap it in `ActionOnlyNavDirections`, because it carries a parcelable argument.

I still need to check that its action-id and arguments methods match the AndroidX interface, which is probably `getActionId()` and `getArguments()` returning a `Bundle`. I also need to check that the `NavigationIds` constant it uses is a valid destination id in the AndroidX graph. Callers typed against the old interface need a look too. A test should build the action with a binding and check the action id and that the bundle contains the catalog argument.